On the product tab, the recommendation can name a product code that the product details do not contain. In the test fixture, for example, the face product is "P99". Today that breaks the product pages instead of simply showing nothing for the unknown product. The tab should still open and show the known product normally. A page whose product cannot be found should keep its empty image and texts, and its other controls should still be set up.

In the ProductFragment pager adapter, each page is built from products[position]. The code decodes the product image from the files directory under "/UVPatch/Products/" plus getImage(), then sets the title from getName() and the description from getBenefits(). Judging by the new test, a code the details lack probably leaves a null entry in products. Then the first call on it, getImage(), throws a NullPointerException while the page is built. A missing image file is already handled, because decodeFile returns null and the image stays empty. A missing product is not handled at all.

I will wrap the image and the two localised texts in a check that products[position] is not null. That way the layout keeps its empty defaults. I prefer this to dropping the entry from the array, because the pages are tied to positions. The type label set earlier in the switch (for example "FACE") stays as it is, and so does the "buy" setup that follows. That part still needs a look, in case it also reads the product. A test should use a content entry with body "P01" and face "P99", open the product tab, and check that page 0 shows "Body milk SPF 15" while page 1's title is empty.